The per-pack entry state table on MainCanvas is a static field named just `flags`. The name says nothing about what it holds. The same word is also used for unrelated locals and test fields, such as the `int flags` read from getFlagBits in the unit code and the saved copy in the save-game test, so code that mixes them is hard to read. The field should get a name that says it holds per-entry load state for each resource pack. Behaviour must not change, and every user in game code and tests should keep working.

The two-dimensional int array on MainCanvas is indexed first by pack number and then by entry within that pack. In each int, the low 12 bits are state and the high 16 bits are a palette mask. The request path writes `(state | 1) & 0xfff | (palettes & 0xffff) << 16`. setFlagBits and getFlagBits touch only the low 0xfff. Bit 0 is the load-requested flag, and markTile clears it and sets 4. Bit 1 (value 2) marks an entry for release. Value 4 is probably "loaded", because the loader sets 2 on every entry with 4 before it re-requests. The table is allocated in state 0 as 11 packs with fixed entry counts. It is walked by the loader, by the release loop, by loadNextSprite and releaseMarked in MainCanvas, and by a scan of pack /10 in the unit code.

The problem is only the name. `flags` is generic, and the codebase also uses `flags` for the low-bit value returned by getFlagBits and for a test field that stashes the table. A reader seeing `flags` has to work out from context whether it means the whole table, one entry's state bits, or a copy. `entryFlags` says it is the per-entry table and leaves `flags` free for the local meaning, so the unit scan's `int flags = GameLogic.getFlagBits(resource, i)` reads cleanly next to `MainCanvas.entryFlags[resource].length`.

I considered hiding the array behind accessors, since setFlagBits and getFlagBits already exist. That does not fit every use. loadNextSprite reads the high palette bits directly with `>> 16 & 0xFFFF`. The request path writes the whole int, palette included. Every loop needs the per-pack length. The tests also replace the whole table with small arrays to set up state. Routing all of that through new methods would change far more than the name and invite behaviour differences. A plain rename of the static field keeps every expression identical apart from the identifier, which is the smallest change that fixes readability.

There are no behaviour edge cases, because no arithmetic, bound or condition changes. The risk is a missed reference. The field is package-visible static, so every reference has to move in one step or the build fails. I also need to keep the `& ~0xfff | bits & 0xfff` masking in setFlagBits and the `& -2` / `| 4` pair in markTile exactly as they are. Comments that talk about "flags" as bit values, like the release comment in MainCanvas, can stay, since they describe bits rather than the field.

Beyond this file and MainCanvas, the users are the unit scan over /10 and four test classes. RulesDataTest and PlaceholderSpritesTest allocate the table. SaveGameTest waits for it to become non-null, swaps it out and restores it afterwards. SpritePackTest sets entries directly and asserts on them. Each of these assigns or reads the field by name, so each gets the new identifier. SaveGameTest's own `flags` field is a local copy and can keep its name.

Compilation is most of the check for a rename. The existing tests should then pass unchanged, and they already cover the meaningful contract. The palette mask survives a release. Release stops at the shorter of the pack and the sprite array. Nothing loads when no entry is requested. The save test still restores the running game's table. I'd also run the level-loading test, since it drives the /3 passes that walk this table most heavily.